Tapping the header row above the bases in the base-unit search list acts as if a base were chosen, because the row is treated like any list item. A tap on that header should select nothing and open no dialog; the search screen should stay as it is.

The search screen adds its header with a plain addHeaderView, so the list shifts positions by one and the header is a normal, enabled item. I'll switch it to addHeaderView(header, null, false) so that the adapter reports the header row as disabled. The test host's tap helper is the other half. It finds the row's parent AdapterView, asks getPositionForView, and calls performItemClick no matter what. A real ListView does not fire item clicks on disabled rows, so the helper has to behave the same way or the header fix can't be tested.

Before performItemClick, I'll check whether the adapter is a ListAdapter and whether isEnabled(position) is false. If it is disabled, I return false and the touch stays with the list. I rule out special-casing headers, because isEnabled covers any disabled row. Adapters that are not a ListAdapter skip the check and keep the current behaviour. The test taps the register_base_comment text and asserts that BaseUnitSearchActivity is still on top and no dialog appears.